Selection inputs built by the form builder end up with their selection key and application property name swapped. The input then edits or reads the wrong selection. Each input should use the key of its own selection and the property that names the selection its graphics currently use.

Right now `SelectionInputBase` takes its second argument as the property name and its third as the key. It then passes them to the superclass reversed, as (host, key, propArg). The superclass order is key first, then property name. So a caller that supplies the selection key second and the property name third, as the form builder probably does, gets the two values swapped.

I don't want to touch the superclass or reorder every call site. Instead I'll rename the parameters to `selectionKey` and `propertyName` so they match the superclass order and pass them straight through. I'll also write the javadoc so it says what each value is: the key is a feature's selection tag or "/SelectionList/" plus a model selection name, and the property is the graphics feature's property name.

Every subclass and caller still needs a look to confirm it passes key before property. A test should build an input from a form and check that the superclass receives the selection key and the property name in the right slots.